The dynamic texture manager opens asset streams to read image sizes, build bitmaps and build drawables, and never closes them. Each texture load or image fetch leaves an open asset stream behind. Over a session with many levels and textures, these streams pile up and hold resources the app should give back. Every asset stream the texture manager opens should be closed once the image data has been read. What gets loaded, and how it is sized, should stay the same.

In three places the manager opens an asset InputStream and passes it to BitmapFactory.decodeStream with an Options object, only to read outWidth and outHeight. It then works out the atlas size from those values and never touches the stream again. The two bitmap helpers open an asset under "gfx/images/" or "gfx/", decode it, and return the bitmap. getDrawableFromAsset passes the result of getAssets().open inline into Drawable.createFromStream, so no reference to the stream is kept at all. None of these paths call close, so each call leaks a stream.

The fix is to close each stream right after the decode that uses it. In the bounds-reading blocks the open happens inside a try/catch that only prints the stack trace, so in can still be null when the decode runs. I guard those closes with a null check. The helper methods already declare IOException, and the open there throws rather than returning null, so a plain close is enough. For the drawable I first store the stream in a local so I can close it. I could switch to try-with-resources or a finally block so the stream is also closed when decoding fails, but I'll stay with the existing style and keep this change small. The enclosing methods of the first three blocks may need to declare or handle the IOException that close can throw, and I still need to check that.

To test this, load each texture and image path and check that the sizes and returned bitmaps are unchanged. Then repeat the loads many times and confirm the open stream count doesn't grow.